The about screen's update check always tells the server the app is version "1.0.1", whatever build is actually installed. Newer or older installs can be told wrongly whether an update exists. The check should report the real installed version so the server's answer fits the device.

Today AboutViewModel.checkVersion passes the literal "1.0.1" to the unlogged ApiService.checkVersion call. It then runs the result through the lifecycle, scheduler and exception transformers. The server has no way to know what is actually installed, so its newVersion verdict is meaningless once the build's version moves past that string. I want the installed version name read at runtime. The mvvmhabit library's DevicesUtil.getVersion takes a context, so I can pass getApplication(). Reading the version off the package is better than bumping the constant by hand, because a hand-edited constant drifts again with every release.

HomeViewModel has the same hardcoded check and needs the same fix, along with its doc comment. Any other callers of checkVersion probably deserve a look too. If getVersion can return null or an empty value when package info is unavailable, the request behavior in that case is worth checking. A test should confirm that the request parameter equals the manifest's version name.